The code across the app's activities and utilities has picked up small clutter. There are variables declared long before they are first assigned, redundant casts and boxing calls, unused imports and locals, and comparisons against false. It should be tidied so it reads clearly, with behaviour kept the same.

In the refresh path of CalllogDetailActivity, `date` and `sfd` are declared as bare locals at the top of the block. `sfd` gets its "yyyy-MM-dd HH:mm" format on the next line, and `date` is only filled in after `date_o` is split. Splitting declaration from assignment adds lines and makes it look as if the values are used earlier. I'll declare each one where it is first assigned. The logic doesn't change: the same format, the same split on "[- ]", the same month and day string compared against the first row's `mapkey[2]` entry.

Other files are getting the same kind of cleanup. In MessageActivity the `date` declaration moves to its first use, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, and an unused `ContentValues` goes. SosActivity drops the identical-branch `tmp`. There are also `== false` checks, `this.` prefixes and `StringBuilder` conversions. None of this should change behaviour. It is enough to check that these files still compile and that the call log headers look the same before and after.